ResultPictureTask no longer lines up with ToolCardScanFragment and its view model. It calls members that are not there: createIntentFor, typeLiveData and getScanId. This breaks the card-scan result flow. Opening the result screen and reporting the scan-success event should work again, using the selected card type and AI type.

ResultPictureTask runs on Dispatchers.Main and does three things. It sets needsRefresh on the fragment. It launches the result screen through resultLauncher, with an intent built from ToolCardScanResultFragment.newInstance. Then it fires onScanSuccessEvent. The task reaches into the fragment for createIntentFor and typeLiveData, and into the view model for getScanId. The fragment now exposes needsRefresh, resultLauncher and selectTypeLiveData as non-private. The task should use those members, plus the fragment's intent helper, which I take to be createFragmentIntent. I still need to confirm that helper is reachable from this class.

For the success event, the scan id should come from the view model's selectedItem?.aiType. When nothing is selected it falls back to 401, and the card type keeps its -1 default. That 401 fallback is an assumption on my part, so I should check it against what onScanSuccessEvent expects. A test should check two things. The launched intent should carry the selected type. The event should use the selected item's aiType, or 401 when no item is selected.